The ad-data parsing helpers still log parse failures with the old generic `log` call. The rest of the SDK is moving to level-based logging, with calls such as `info`, `error` and `setLevel`. Invalid adChoices or AdVerifications extension content, or an exception while parsing it, should be reported at the informational level. That way the messages follow the configured log level like everything else.

Right now `parseAdChoices` and `parseAdVerification` call `createLogger().log(...)` in four places. Two fire when the parsed content is judged invalid: adChoices yields no icons, or AdVerifications has a blank or missing jsResource or vendor. The other two are in the catch blocks that report an exception message together with the raw content. Nearby code in the SDK already calls `createLogger().info(...)` and `.error(...)`, and calls `setLevel` for the level. So these `log` calls are probably the last users of the old untiered entry point, and I need to check whether `log` still exists on the logger.

I'm choosing `info` over `error` on purpose. A malformed vendor extension is not fatal: each function just returns null and ad processing carries on, so these messages are diagnostic rather than failures. The message text stays exactly the same, and so does the control flow, including the null returns. Any remaining `log` callers elsewhere need a look. A test should confirm that invalid content and exceptions still return null and emit the same message at info level, and that the message is suppressed when the log level is set above info.